After dragging the handle of a multiline text object and lifting the finger, the object keeps claiming touches, even ones outside its box, as if the drag never ended. A drag should end when the finger lifts, so other touches go where they are meant to go.

The grab method returns true whenever isRectTouch is set, so that the object keeps the touch during a handle drag even after the finger leaves its box. On the up event, the code only clears isActionMove, and only when isTextTouched is set. Nothing clears isRectTouch, so once a handle drag starts, grab keeps answering true for every later touch. I am resetting isRectTouch in the up case, outside the isTextTouched check, so that every handle drag ends when the finger lifts. I am also updating the javadoc on grab to say so. The field r is declared without an initializer, so it starts as null. I am giving it a new Rect so that any code that reads or fills it before it is first assigned does not fail. The places that use r still need a look.

A test should start a handle drag and confirm that grab returns true for a point outside the box. After the up event, the same point should return false. A text drag, with isTextTouched set, should still clear isActionMove on the up event as it does now.